When an IN or NOT IN subquery is turned into a semi or anti join, the joined subquery's column keeps its own name, such as b. If the outer query also names a column b unqualified, the rewritten SQL becomes ambiguous or picks the wrong column. The joined column should always be named apart from the outer columns, and an unqualified SELECT * should not pick it up.

Today ScopeVisitor.join sets an alias of alias + "_VALUE" on the subquery's single select item only when getLabel() returns null, as it does for an expression like MAX(b). A plain column such as b keeps its label, so the join reads ON a = SQ1.b and the derived table exposes a column named b next to the outer sources. Once the builder resolves names against the service's catalog and the rewritten copy goes to the service, an unqualified b elsewhere in the outer query could now match two sources. I will always set the alias to SQn_VALUE, even over a user's own alias. That is harmless, because only the join condition and the IS NULL check refer to that column, and both go through the ColumnReference built from getLabel() after the alias is set. I prefer this to requalifying outer references, because a generated name cannot clash and needs no further name lookup.

An unqualified * in the outer select list would still take in SQn_VALUE, so SubqueryVisitor.candidates has to refuse any block that selects one. A qualified t.* stays allowed. The class comment needs updating too. The tests should expect SELECT DISTINCT b AS "SQ1_VALUE" with ON a = SQ1.SQ1_VALUE, and they should check that SELECT * FROM t WHERE a IN (SELECT b FROM s) is left as written.